When the map-shapes result arrives before the map view has been laid out, the app can crash with an IllegalStateException instead of falling back to the screen-size camera fit. The camera should fit the received shapes either way, without crashing.

Today the receiver in MapShapesFragment builds a bounds camera update with CameraUpdateFactory.newLatLngBounds(latLngBounds, padding) inside a try. The catch handles IllegalStateException by building a second update with the display metrics' width and height. Then map4.animateCamera(cu) runs after the try/catch. The comment there, which ends with "explicitly", probably refers to supplying dimensions explicitly when the map has no size yet. As far as I can tell, building the update does not throw for an unlaid-out map. The failure is more likely raised when the update is applied, and that call sits outside the try. So the fallback is probably never used, and the exception escapes.

The fix is to call map4.animateCamera(cu) inside the try, right after the padding-only update, and again inside the catch with the explicit-dimension update. Then an exception from animating the first update reaches the fallback. The explicit-dimension form should not depend on layout, so the catch needs no further guard. A test should deliver the shapes result before the map is measured and check that there is no crash and the camera moves to the bounds. It should also check the normal, laid-out case still animates once.